The paged clue list screens (todo, other, key, report, performance, assign, batch, and the comment list) can start a new load while an earlier one is still running. The late response then lands too, and rows can come out duplicated or in the wrong order. Only the latest load should ever deliver results.

In ClueTodoActivity, onReload builds an Rx subscription and adds it to the shared `subscriptions` collection, which is probably cleared only when the screen is torn down. Nothing stops a request that is already running. If a pull-to-refresh or load-more fires again before the first response arrives, both responses reach showResult. Each request's offset came from the adapter count at the moment it was made, so appending both probably corrupts the list. The same pattern repeats across the sibling activities.

I'll keep a reference to the most recent load subscription. At the start of onReload I'll unsubscribe it if it is non-null, then store the new one after it is built. This one file builds the subscription in more than one branch and only adds it when it is non-null, so I'll assign the field next to that add. If no branch produced one, the field becomes null, which is harmless. Clearing the whole shared collection would also cancel unrelated work, which is why I'm tracking this one handle instead. A test should trigger two reloads back to back and check that only the second result reaches the adapter.